Two things in the reader screen ignore the current state. Page layout does not follow the user's current settings, so changing a setting can leave the pager laid out under stale values. Read-aloud does not know the document's chapter structure. Both should track what the user actually has open and configured.

In this composable, configValue is read from the config state as a ConfigSnapshot on each recomposition. It is read just before overlay visibility is worked out from the menu and panel state, but the pager itself is never given it. That means the pager can keep laying out pages with old settings. I'll call pager.setSettings(configValue) right after the snapshot is read. Recomposition already happens whenever config changes, so this keeps the pager in sync without a separate observer. It does push the value on every pass, which is probably acceptable if setSettings is cheap or ignores equal values. I still need to check that.

For speech, SpeakAction is remembered and is rebuilt only when speech, document or coroutineScope changes. I'll give it state.chapters so it can work with chapter boundaries. This means its constructor has to change, and so does any logic that uses the chapters. The remember key does not include chapters. If chapters can change while the document stays the same, the action may hold a stale list unless state.chapters is a live reference. I need to confirm which it is.

Tests should pin down two things. First, a settings change reaches the pager. Second, speaking uses the current chapter list.